The generated entity and item hooks in this mod compute block coordinates (i, j, k, and x, y, z) from the entity's position, and also alias `this` to a local, but nothing ever reads these values. The dead locals clutter every hook, trigger unused-variable warnings and mislead readers. They should go without changing any behaviour.

In this entity class, the lightning-strike hook (`func_70077_a`), the death hook (`func_70645_a`), the interact hook (`func_70085_c`) and one other override each call super. Then, inside an otherwise empty block, they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and all but `func_70085_c` assign `this` to a local such as `entityCreated`, `entity` or `sourceentity`. None of these locals is read again before the block closes. The comment about truncating toward zero describes a value nobody uses, so it goes with them. The super calls and the `return true` in `func_70085_c` stay exactly as they are, so behaviour is unchanged.

The same leftover pattern shows up in the phantom, phantomEnderman, phantomWolf, yato and mumei entities. It also appears in item `func_77659_a` methods that interpolate the player's position with a factor of 1, so I'm clearing all of them together. The empty braces are harmless, so I'm leaving them. Removing them would only add churn. No test can observe this change, so the check is that everything still compiles and that the super calls and return values are untouched.